The music list adapter inflates its row and ad layouts and sets its album-art placeholder using raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or renumbered. The adapter should refer to its layouts and drawable by name, in line with the other adapters and sheets, so it stays correct and maintainable.

Right now MusicAdapter.onCreateViewHolder inflates 2131558498 for ordinary rows and 2131558499 for the native-ad container, then looks up R.id.ad_view in it. That means the file already resolves some resources through R while hard-coding others as integers. The bind path passes 2131231012 to Glide as the placeholder when there is album art. When there isn't, it clears any pending Glide load and sets that same ID directly. Literal IDs like these are tied to one build's generated R table. If resources are added or reordered, they point at the wrong layout or drawable without any compile error. I'll replace them with R.layout.item_music, R.layout.item_native_ad and R.drawable.ic_music_placeholder.

I'm not adding constants or a lookup helper. The symbolic R fields are what the rest of the file already uses, and the same names are being applied across FilesAdapter, VideosAdapter, PhotosAdapter and the sheets. The ad layout name has to be identical everywhere, because every adapter inflates that one shared layout. R seems to be already resolvable here through ad_view, so probably no new import is needed, but I'll check. The Glide clear-then-set logic stays as it is. A test should inflate both view types and check the placeholder appears for tracks without album art.